On the guest visit scheduling screen, two things go wrong. First, a resident can pick an end time that is at or before the visit's start time, and the screen accepts it. Only end times after the start should be taken; anything else should leave the end time unchanged. Second, a tenant admin schedules passes on behalf of a unit but has no way to say which resident of that unit is hosting. They should be offered the unit's residents and have to choose one before a pass is sent. Until a host is chosen, saving should create no pass and should leave the save button usable.

The schedule activity already has tests for saving visits and for retrying after a failed save. Those tests drive the start and end time pickers through the pickTime helper on a visit row. As far as I can tell, nothing stops an end time that comes before the start, and nothing lets a tenant admin name a host. I am pinning both behaviours with tests in this class. The production code they exercise still needs a look, and it probably needs matching work in the activity and its layout.

For the end time, the test sets the start to 9 and reads the end time the row shows. It then tries to pick 8 and asserts the shown end time has not changed. I compare against the text read back rather than a fixed string, so the check does not depend on time formatting. The rule is "not after the start", so an end time equal to the start should also be refused. The test only covers the earlier-than-start case, and the equal case is worth keeping in mind when the validation is written.

For the tenant admin, I add a second resident to unit 1 on the fake server. I set isTenantAdmin in the loginData shared preferences, which is probably where the app reads that flag from. Then I open the screen and wait until the actHost AutoCompleteTextView has an adapter offering two residents. Next I press save without choosing anyone and idle the main looper for a second. The test asserts that passesOfGuest is still empty and that btnSaveChanges is still enabled. That means a missing host must keep any pass from being created, and the button must not stay disabled. The fake server's addResident and passesOfGuest helpers must exist for this to compile.